The push notification manager no longer builds against the code around it. It still calls its collaborators the old way: Analytics and ApiManager through getInstance(), user data through getter methods, and renamed preference and service constants. It also uses unclear single-letter types and calls for the Firebase remote message and for scheduling the exact alarm. Please bring it in line with the current APIs of those collaborators and the libraries, using their real names, so the app compiles and push handling works as before. That covers quiet hours, delayed alarms, per-type show limits, dedupe and analytics.

Right now this object reaches its collaborators in ways that no longer line up with them. Analytics is called as Analytics.getInstance().trackDismiss, trackShow, trackReceive, trackForbidden and init. ApiManager is reached through getInstance(). UserHelper is read with getUserId(). The listener is assigned as NotificationCacheManager.listener. The limit list is read as PushCacheManager.pushList and the counts through getShowTimesMap(). The alarm constants are written as ALARM_ACTION, ALARM_DATA_KEY and BUNDLE_KEY. Some of the neighbouring code still uses the older forms too, such as Analytics.getInstance().init(), UserHelper.getUserId() and ApiManager.api2. So most of this work is making the switch to the newer forms here.

The other trouble spots are names whose meaning is unclear from the code. The FCM entry point takes a parameter of type c and reads its payload with a(). The alarm goes through androidx.core.app.b.a(alarmManager, triggerAtTime, pendingIntent). I want these to be RemoteMessage with its data property, and AlarmManagerCompat.setExact. With setExact I have to pass the alarm type myself. triggerAtTime is System.currentTimeMillis() plus diff times 1000, a wall-clock time, so RTC_WAKEUP is the matching type. The delay window stays exactly as it is: diff greater than 0 and less than 24*60*60. So do request code 0 and FLAG_CANCEL_CURRENT, which make each alarm replace the previous one.

For each accessor I follow what the collaborator now exposes rather than picking one style across the board. Some turn into properties, such as UserHelper.userId, PushCacheManager.showTimesCache and the camelCase alarmAction, alarmDataKey and bundleKey on SMAlarmNotificationService. Others turn into calls, such as NotificationCacheManager.setListener, PushCacheManager.getPushList() and record.isValid(). The quiet-hours flag is read from UserPrefs.isOpenNightNotAt, and the 23:00-through-before-08:00 condition stays as it is. I could add shims in those other classes to keep the old names alive, but that would leave two spellings of every API. Matching the collaborators is cleaner. Each of those declarations still needs a look so I can confirm the exact form.

One change is more than a rename. In the receive path, a new push is checked by counting PushRecord rows with its uniqueId. If none exist, it currently calls pushRecord.prepare(), and what that does is unclear. The dedupe only works if the record ends up stored at that point, so I call insert(). The later state = 2 followed by update() on the forbidden branch, and the pending-queue query on uid and status 0, both probably assume the row exists. That is worth confirming.

Edge cases stay as they are. A null message, or a null targetUserId, still fails matchesCurrentUser. A missing AlarmManager still returns out of the let block. A null remote message or missing data returns before any parsing. When the outer block has nothing to process, the fallback still calls trackReceive with null params. The parts that are clearly leftovers, such as bare string expressions like record.uniqueId + "定时", I leave alone. They are outside this task.

A test should pin down the quiet-hours bounds: hour 23 and hour 7 count as quiet, hour 8 does not, and nothing is quiet when the preference is off. It should check that a delayed push schedules an RTC_WAKEUP alarm at now plus diff seconds and saves that time. It should check that a push with the same uniqueId is inserted only once. And it should check that handleRemoteMessage reads the "message" key from the RemoteMessage data map.